The home-page ad dialog sets its banner's indicator position with a bare number, 6, so readers cannot tell what position it means. The same literal is also used in the registration ad dialog. The position should be written in a readable form, with the indicator still appearing where it does today.

Right now HomeAdDialog configures its banner with the Default transformer, auto-play, and a 3000 ms delay, then calls setIndicatorGravity(6). That literal carries no meaning on its own. Someone reading it has to look up the banner library to learn which position it stands for, and someone editing it could easily pick a wrong value. RegisterAdDialog has the same setup with the same literal.

The banner library already has named gravity constants in BannerConfig, so I will import it and pass BannerConfig.CENTER in both dialogs. Adding a local constant would only duplicate what the library provides. I expect CENTER to be the value 6 in the library version this project uses, but I need to check that before relying on it. If the two differ, the indicator would move. The check that matters is visual: the indicator in both dialogs should sit where it did before.